The item-detail delete task uses unclear local and parameter names such as `aitem` and `statusresponse`. These make `deleteItem` and `onItemDeleted` harder to read than they need to be. Rename them to descriptive names that match the sibling item-detail tasks, with no change in behavior.

Right now `deleteItem` takes a varargs array called `aitem`. It passes the first element to `ApiClient.deleteItem` and holds the result in `statusresponse`. If any exception is thrown, it logs the exception when `AppConfig.warnEnabled` is set and returns null. `onItemDeleted` then checks that same `statusresponse` for null before it shows the deleted toast and updates `fragment.item`. The names give no hint that the array holds the task's input ids, and they don't match the other item-detail tasks I'm cleaning up alongside this one. So I'm renaming to `params` and `response`, which is what the flag task will use.

This is a pure rename inside each method's scope, so it doesn't change any signature a caller depends on. The only risk is a missed occurrence, and the compiler would catch that. I'm leaving the try/catch structure, the null fallback and the log text as they are. There is no new behavior to test. The existing delete path should still show the toast on success and skip it when the API call fails.